Profile screens do not get the full profile. When a screen asks for LEVEL_4 data, the user profile cache sends a reduced proxy request. Cheaper, lower levels meanwhile take the expensive full path. The full memory, database and fetch resolution should serve LEVEL_4, with proxy requests reserved for lower levels.

In getCacheEntries, the branch on expiry is backwards. The condition is `expiry.isBelow(Level.LEVEL_4)`, so every level below LEVEL_4 goes through loadProfilesCached with TO_PROFILE_PROXY, which resolves from memory, the database and a full fetch. LEVEL_4 itself falls into the else branch, where the request type sent to the server depends on the level. That means the profile screen, which needs everything, gets a partial response, and cheap lookups pay for the full load. The Javadoc matches the wrong behaviour, so it needs rewriting to say LEVEL_4 is the full profile.

The smallest correct fix is to negate the check to `!expiry.isBelow(Level.LEVEL_4)`. That keeps both branches unchanged and only swaps which levels reach them. Any level above LEVEL_4, if one exists, would also take the full path, which seems right. Callers that relied on the old routing probably need a look. A test should pin down that LEVEL_4 goes through loadProfilesCached and a lower level goes through the proxy request. It should also check that every requested login still gets an entry, with a placeholder proxy when nothing comes back.